In the gallery screen's image dialog, the Share, Save and Set Background click handlers name their button-index parameter `sumthin`. The name says nothing and is out of step with the usual Android `which` convention. The parameter should carry a clear, conventional name, matching the same cleanup in the sibling gallery activities, so the handlers read plainly.

The `Mygallary3` dialog wires three buttons through anonymous `DialogInterface.OnClickListener` instances: positive "Share", neutral "Save" (annotated `@TargetApi(23)`), and negative "Set Background ". Each `onClick` takes `(DialogInterface dialog, int sumthin)`. The int identifies the clicked button (a constant such as `DialogInterface.BUTTON_POSITIVE`). The handlers probably never read it, since each listener is bound to one button. The name is unclear and matches nothing in the framework docs, which call it `which`. I am renaming it to `which` in all three places, the same as in `Mygallary1` and `Mygallary2`.

I am keeping `dialog` as the first parameter's name here even though the sibling files use `dlg`. Renaming that is separate churn and adds nothing. The rename is local to each method signature and changes no behavior, so it needs only a compile check and a quick look that no body refers to the old name. No test is needed beyond the existing build. The other naming cleanups in the siblings (`ImageView1` to `imageView1`, `yes` to `success`) may have counterparts in this file that still need a look.